In the multi-select city popup, choosing a city, or a district, that the existing rows don't already account for adds nothing to the selected list, so the choice silently disappears. It should be appended and shown, with at most five selections allowed and a toast once that limit is reached.

In both the city and district click handlers of CityMutToPopup, the code walks the existing rows in selectAdapter and returns early in certain cases, probably to skip duplicates or to fill a partial row in place. When none of those cases apply, the handler falls through to its closing braces without doing anything, so the new pick is lost. The fix belongs at that fall-through point: check selectAdapter.getItemCount() against the cap first. If it is at 5 or more, show "最多选5个省/市/县区" and return. Otherwise call addData with a new SelectRowBean and scroll rv_select to the last position.

The city branch appends a row of select_province and select_city with an empty district. The district branch appends the full three-part row. This mirrors the cap-then-append shape that CityMutToPopup1 uses with its limit of 3, so the two popups behave alike. Putting the cap check before addData, and after the early-return loop, means picks that only update an existing row are never blocked by the limit. Tests should confirm that a fresh city or district is appended and scrolled into view. They should also confirm that a pick at five rows only shows the toast, and that duplicates still add nothing.